The standard SPP UUID string "00001101-0000-1000-8000-00805F9B34FB" is copied by hand into several places, including the SPP controller's companion defaults and the SPP manager's init. I want one shared definition for it and the other SPP UUIDs, so that the copies cannot drift apart and a value is changed in one place.

Right now the companion object of SppController declares secureUuid and insecureUuid as var fields, both set to the literal "00001101-0000-1000-8000-00805F9B34FB". SPPManager's init writes the same literal into both again, and BluetoothModeSpp repeats it for its type 21 branch, next to other hardcoded SPP UUIDs. If one copy is edited and the others are not, the fallback default and the value picked by type no longer match. That is hard to notice because both just end up as strings handed to socket creation.

I'll point the companion defaults at the shared UUIDValue.SPP_CLI_UUID_2093 constant that the other SPP code is moving to. I'm not switching these fields to java.util.UUID. They stay String vars, because setUUID assigns strings and other code probably reads them as strings. This assumes the constant is a String and holds exactly the same value. A test should check that a fresh SppController still has both fields equal to "00001101-0000-1000-8000-00805F9B34FB".